The set-ring bottom sheet dialog works, but its code is harder to read than it needs to be. The view setup keeps extra local copies of the view binding and of the ad image view that add nothing. The option-restyling code casts each of the four rows to a type they probably already have, along with a comment explaining that assumption. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: the same click handling, the ad image always hidden, and the same selected and unselected colours.

In the view setup the dialog inflates FragmentDialogSetRingBinding into `binding` and immediately copies it into a local `viewBinding`. That copy is then passed to onCallOptionClick, onSmsOptionClick, onClockOptionClick, onChargeOptionClick and onConfirmClick from each row's click listener. It also pulls `binding.ivAd` into a snake_case local `iv_ad` just to hand it to ViewUtils.hide. Further down, updateOptionStyles runs only when AppVariant.isShapeOptionStyle() is true. It takes rlCall, rlSms, rlClock and rlCharge from the binding with an explicit `as ShapeRelativeLayout` cast. It sets the matching text view to #333333 or #999999 based on isSelected and calls styleLayout. None of these aliases or casts does any work. They are just noise, and the cast comment describes an assumption the type system can carry on its own.

Before dropping the casts I need to check the generated binding field types for the four rows. If the layout declares them as ShapeRelativeLayout, the binding already exposes that type. The casts are then no-ops the compiler flags, and styleLayout still gets the type it expects. If any variant layout declared a plain RelativeLayout for one of these ids, removing the cast would not compile against styleLayout. So the build itself tells me whether this is safe. I'd rather lean on that check than keep a runtime cast plus a comment restating it. I keep the isSelected-driven colour choice and the findViewById lookups for the text views exactly as they are.

For the listeners, the alternative is to keep a local val and just rename it. Passing `binding` directly is simpler and matches how the rest of the method already uses `binding.rlCall`, `binding.btnConfirm` and so on. The one subtle difference is capture. The old lambdas captured a local snapshot, while the new ones read the `binding` property when clicked. That only matters if `binding` is reassigned after setup, for example if the view is created again. It then arguably becomes more correct, because the click works against the binding that is actually showing. Whether `binding` is ever reassigned still needs a look. The ad-image alias can simply be inlined into the ViewUtils.hide call.

Nothing outside this dialog has to change for this. The handler functions keep their signatures and still receive a FragmentDialogSetRingBinding and the dialog instance. The neighbouring cleanup in the codebase is similar in spirit: the SureListener parameter renamed to `type`, and clearer local names in the video adapter and menu helper. It does not affect this file's behaviour.

A test should pin down that behaviour is unchanged. Tapping each of the four rows and the confirm button should reach the same handler with the dialog's binding. The ad image should be hidden after setup. Under the shape-option variant, a selected row's text should be #333333 and an unselected row's #999999, with styleLayout applied to each row. Under other variants, updateOptionStyles should leave the rows untouched.